In the bookings fragment, the local that holds the default shared preferences is called `preferences2` in both places it appears. There is no first `preferences`, so the "2" suggests a second copy that doesn't exist and confuses readers. The name should just say what the variable is. Behaviour must stay exactly the same.

The bookings fragment loads the default SharedPreferences twice. The first time is when the view is built, to read "UserID" (falling back to "0") and pass it to getBookings. The second is in showBookings, to read "BookingsTable" and later, through an editor, remove that key so each response is shown at most once. Both locals are named `preferences2`. Nothing named `preferences` sits beside them, so the suffix is noise. It is probably left over from copying code from somewhere else. Related cleanups of the same kind are going on in the booking and search screens, where placeholder-style names like `brgLoading` and `monthsTagPair` are replaced by descriptive ones.

I rename every use to `preferences`, including the `edit()` call at the end of showBookings. Missing that one would fail to compile, because it is in the same method scope. The two methods are separate scopes, so reusing the same name in both does not clash. I leave the keys, defaults and commit behaviour alone. No test is needed beyond the build passing, since runtime behaviour does not change.